The view models that drive the paged leave, attendance, notice and notification lists are written against classes and members with short, unclear names such as F, v, b.t.q and a.a.a.a.c_2. Nobody can tell which is the base view model, the mutable live data, the paged list or the config builder without tracing each one. They should use the standard AndroidX lifecycle and paging types under their public names, while keeping exactly the same paging setup and network-state behaviour. That makes them readable, reviewable and maintainable, and lets callers see real type names in signatures.

LeaveViewModel extends a class named F and returns v<ApiResponse> from updateLeaveStatus and v<LeaveWrapper> from getLeaveWrapper. Its paged list is typed LiveData<b.t.q<Leave>>. The constructor derives networkState by passing leaveDataSourceFactory.sourceLiveData and LeaveStateMapper.INSTANCE to a.a.a.a.c_2.a. It then fills a builder of type b.t.q.b_2.a_2 by setting d_4 to true, calling a(10) and assigning c = 10, and builds the config with a(). It takes two executors from b.c.a.a.c_2.c and b.c.a.a.c_2.b and constructs a b.t.m_2, keeping only its b_4 field as pagedList. The code works, but every one of those names hides its role.

Reading usage, the roles are clear enough. F is the lifecycle ViewModel and v is MutableLiveData, since repositories hand it back as the mutable result of a request. b.t.q is PagedList, and the builder is PagedList.Config.Builder. d_4 is the placeholders flag, a(int) sets the page size, c is the initial load size hint, and a() builds. The two executors are the IO and main thread executors from ArchTaskExecutor, and b.t.m_2 plus b_4 is what LivePagedListBuilder produces. The mapper call feeds a factory's source LiveData through a state mapper, which probably means each new data source's own state LiveData is followed. So I use Transformations.switchMap rather than map, and I need to confirm that LeaveStateMapper returns a LiveData, as switchMap requires.

Rather than keep the unclear types and add comments, I switch to the real AndroidX classes through the public builder API. The library then enforces argument order, and setter names like setInitialLoadSizeHint document themselves. Calling LivePagedListBuilder(factory, config).setFetchExecutor(ioExecutor).build() replaces the six-argument constructor. The old call passed null in the second slot, probably the initial load key, and the builder should also default that to null. The old code passed mainExecutor explicitly. The builder's own default notify executor is probably the main thread as well, but I want to verify that rather than assume it. The local mainExecutor is still assigned but no longer passed, which is worth tidying later.

Some behaviour must stay exactly as it is. Placeholders stay enabled. Page size and initial load hint stay at the literal 10. The two LeaveDataSource.getPageSize() calls remain, with results discarded, and the null check on the factory still throws IllegalArgumentException with the same message. updateLeaveStatus still replaces leaveActionRepository on every call, as its comment says. getLeaveWrapper still goes through the single leaveRepository. getPagedList and getLeavePagedList still return the same field.

AttendanceViewModel, NoticeViewModel and NotificationViewModel share the same pattern and get the same treatment so the package stays consistent. NotificationViewModel reads dataSourceLiveData rather than sourceLiveData, and that difference must survive. Because the public signatures now name MutableLiveData and PagedList, every activity, fragment or adapter that observes these methods, or declares variables of the old types, needs checking and updating. The repositories that return the old v type probably need the same conversion for their return types to line up.

A test should construct LeaveViewModel and check three things. pagedList must be non-null and identical across getPagedList and getLeavePagedList. The config on the first emitted PagedList must have page size 10, initial load hint 10 and placeholders on. networkState must change when the factory publishes a new data source whose state changes. A second test should confirm that two calls to updateLeaveStatus return LiveData from different repository instances.